The map editor has a cluster of small bugs. A high-resolution wheel's partial step (rotation 0) wrecks the zoom level. Dragging or releasing with the right button under the line tool can draw or pan. Delete and layer toggles in an open node dialog act on whichever node was clicked last, not the dialog's own node. Path finding hangs on a closed line without stations. Intersections of two lines on the same layer list that layer twice. Import leaves the file open, and export failures are silently swallowed. All of these should behave sensibly.

I start with the wheel. In mwm a positive rotation divides the zoom and offsets, and every other rotation falls into the else branch, which multiplies zoomLevel by 2 times the absolute rotation. For rotation 0, which high-resolution wheels send for partial steps, that multiplies by 0, and the zoom collapses to nothing. The else needs to become an explicit negative check so rotation 0 changes nothing. The comment should say so, and a test can wheel by 0 and expect the zoom to stay at 1.0.

Mouse buttons come next. md pans or draws whatever button is held, and the line tool's release in mr creates a line from dragStart to dragEnd no matter which button went up. I will make md return early unless dragB is 1, since dragB already records the pressed button. I will also make the line tool case in mr break unless the released button is 1. A test should press, drag and release button 3 with the line tool and check that the node count does not change.

The dialogs are the subtler problem. The line settings dialog and the modify node dialog each capture their own node as nd, but their Delete handlers call deleteLine(ndSel). The layer toggle buttons call toggleLayerDesel, which also works on ndSel. ndSel moves whenever the user clicks the map again, so a dialog left open can delete or change the wrong node. I could rewrite toggleLayerDesel to take an index, but it is simpler and less invasive to resolve the dialog's node back to its index with Arrays.asList(Board.this.nd).indexOf(nd). For Delete I pass that index directly. For the toggle I set ndSel to it just before the call. Tests should click elsewhere while the dialog is open, then edit and delete, and check that the intended node is the one affected.

The path walk loops while flag is set and only stops when it returns to the first station it found. On a closed ring with no stations, lastIndex stays -1 forever and the walk never ends. I will record each segment taken, signed by direction: the line index if we leave from its first end, and -index - 1 if we leave from its second. If a step repeats, the walk is in a loop that will never reach the start, so it breaks. The record has to reset when the first station is found, because the normal circular case is detected by reaching lastIndex, and segments walked before that should not count. Direction matters because walking a segment once each way is a legitimate back-and-forth, not a cycle. The path finder test should add a four-segment closed loop on its own layer and still expect no path.

For intersections, the check over existing entries uses else if, so when both lines share a layer only iAlSet can be set and jAlSet stays false. I will make the two checks independent. When a new intersection is created for two segments on the same layer, it should hold that layer once rather than duplicated in the lines array.

Finally, the housekeeping. The import reads a single line through a BufferedReader it never closes, so I keep a reference and close it after readLine. Ideally that would go in a finally block, but the reader is opened inside the existing try and this keeps the change small. The export's catch block is empty, so an ImageIO failure vanishes; printing the stack trace at least makes the failure visible.